The weight-target record class now lives in the shared weight-manager component rather than in the app's own weight logic package. Code that uses it must point at that shared location so the app builds and there is a single definition to maintain.

This file imports WeightTargetRecord from gz.calrovia.weidong.logic.weight.database.module, next to WeightRecord, WeightMoodRecord and ConflictWeightRecord, which stay in that package. Its import list covers many record types, so it probably registers or wires up the database entities. The class is being moved into com.calrovia.component.weightmanager.database.module. So the old import no longer resolves, or it would leave a second copy of the type behind. I only retarget the import. The simple name stays the same, so usages in the body need no edits.

Other users need the same edit: the WEIGHT_TARGET_RECORD DAO and the weight sync and protocol code. The weight module package also gets an explicit import, since it can no longer rely on same-package visibility. The remaining callers still need a look for leftover references to the old path. The key test is that the project compiles and that the DAO still reads and writes weight targets as before.